On the one-tap login screen, a second token callback can stack a new loading dialog on top of one already showing, leaving an orphaned dialog. Closing the activity can also leave handler messages and auth callbacks pending, which then touch a dead activity. Both need fixing.

When mRequestHandler gets the token, it hides the auth page's loading, quits the auth page, and then calls initLoading(), which probably creates a fresh loading dialog. If a dialog from an earlier pass is still showing, the reference to it is overwritten and the dialog can no longer be dismissed. Dismissing any existing `loading` before initLoading() keeps exactly one dialog. The null-safe call covers the first pass, when nothing has been created yet. onDestroy currently only calls super, so delayed or queued messages on mRequestHandler, timeOut and bindPushHandler can still fire after the activity is gone. The auth helper can also still deliver token callbacks.

So in onDestroy I clear all three handlers with removeCallbacksAndMessages(null) and detach the auth listener before calling super. This works better than null-checking inside every handler callback, because nothing runs at all after destruction. A test should check two things. Two token messages in a row should leave one visible dialog. No handler work or auth callback should run after onDestroy.